The state switcher for our loading, empty, error and content screens is hard to read and maintain. Its map type, reactive stream calls and LoadLayout calls all go through single-letter names like `a`, `b`, `c`, `b0.c2()`, `w1` and `C5`, so nobody can tell what it does without digging. Screens such as the YouPin search result page build on this class. Please make it use the real AndroidX collection and RxJava APIs with readable method names. Behaviour must stay the same: start on content, and on network type 1 show content after a 300 ms delay on the UI thread.

Today LoadLayoutManager keeps its registered states in a map of type `a` from `f.g`. It hands that map to LoadLayout through `b(status, animate)`, adds single states with `a(stateView, animate)` and switches between them with `c(clazz)`. `showContentDelayed` checks `NetworkUtils.getNetworkType() == 1` and builds a chain through `b0.c2()`, `w1(300L, MILLISECONDS)` and `C5(this::onDelayElapsed)`. What these names mean is unclear from the code. The companion LoadLayout now offers `setStates`, `addState` and `showState` over an `androidx.collection.ArrayMap`, and it probably no longer has the old letter methods, so this class has to move to match.

The map type in both Builder and the private constructor becomes `ArrayMap`. That has to agree exactly with LoadLayout's `setStates` signature, or the hand-off will not compile. Each show method maps one-to-one onto `showState`. I could have left a thin wrapper around the old names, but that keeps the unreadable surface alive. Callers like the YouPin activity already reach `loadLayoutManager.loadLayout` directly, so a clean rename is simpler. For the delay I use `Observable.timer(300, MILLISECONDS)`, which fires once. Timer emits on the computation scheduler, and `onDelayElapsed` probably ends up touching views, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Without it the content switch could run off the UI thread.

There are some edge cases. `showState` with a class that was never registered returns without changing anything, so `showEmpty` or `showError` on a manager built without those states stays a no-op. The constructor still calls `showContent()` right after `setStates`, so the first visible state is LayoutState. Other files that imported the old Rx letter types, such as the free-buy activity, are being moved to io.reactivex as well, and any remaining users still need a look. A test should pin down four things. A freshly built manager shows the LayoutState view. `showContentDelayed` with network type 1 switches to content only after the 300 ms, and does so on the main thread. Any other network type switches at once. Showing an unregistered class leaves the visible child unchanged.